The snackbar task in the persons screen does not compile against Compose's animation API or a coroutine scope. The app-local animation and screen-state types it relies on are out of step with the rest of the code. It should build again, keep its alpha animation, and keep its retry search.

Right now SnackbarTask imports AnimationHost, AnimationValue and ScreenState from app-local packages. It calls host.animate with a lowercase animationspec argument. In the error block it reads model.lazyPersonSearch.value and calls search on the result. The fade expects Compose's Animatable API, and the task runs as a suspend function over a coroutine scope, so those local types no longer match. I keep the existing names as import aliases for Animatable, AnimationSpec and CoroutineScope. That leaves the class signature and its body readable without renaming every use. I switch the call to animateTo with animationSpec.

The lazyPersonSearch property probably doesn't carry a precise type any more. So I cast it to Lazy<*>, then cast the value to PersonSearchService. If the property ever holds something else, that cast fails only when the snackbar retry runs. I still need to check how model declares the property. A test should pin down two things. The alpha goes to the right target, 0.8f in the else branch. The snackbar retry calls search with the profile guid and the pooled flag.